ConfigUtils2 still looks up ActivityTracker and UserApi through ModuleManager's old getModule accessor. The module lookup API is being renamed across the codebase, and this class must follow it so it keeps compiling and stays consistent with every other caller.

ConfigUtils2 resolves modules through ModuleManager.getModule in four places. getDeviceId fetches ActivityTracker to read a custom device id before falling back to DeviceInfo.resolveDeviceId. getConfigSwitch returns ActivityTracker. buildDeviceInfo fetches both ActivityTracker and UserApi. The lookup entry point is now ModuleManager.get, so each of these call sites has to switch to it. The work is a straight rename: same class argument, same return type as used here, and no change to how the results are used afterward. I'm not adding a local alias or a wrapper for the old name, because that would keep two spellings alive.

Other files are being moved to renamed helpers at the same time. For example, SignUtils switches from Encryptor to StringCipherUtils, so I still need to check for any remaining getModule callers elsewhere. One thing to watch: getDeviceId calls activityTracker.getCustomDeviceId() without a null check. The renamed accessor should probably behave the same for a missing module, and I still need to confirm that. A test should check that getDeviceId returns the custom id when one is set and the resolved id otherwise.